The round menu view misbehaves when its item count does not divide 360 evenly, for example 7 items. The wedges do not fill the full circle, and touches near the edges land on the wrong item. Wedges should cover the whole ring, and hit detection should match what is drawn.

In RoundMenuView the per-wedge angle is computed as 360/items.size() in two places: once in the drawing code and once in the touch handling for the outer ring. Both operands are ints, so the division truncates before the result is stored in the float step. With 4 items that gives an exact 90 and nothing looks wrong. With 7 items step becomes 51 instead of about 51.43, so the drawn arcs leave a gap of roughly 3 degrees. The touch code divides the angle by the same truncated step, which probably makes taps near the last wedge resolve to the wrong or an out-of-range index.

The fix is to make the literal a float (360f) so the division happens in floating point. I change both sites together so drawing and hit testing stay consistent. A test with a count such as 7 should check that the sweeps sum to 360 and that a touch at each wedge's centre angle returns that wedge's index.